The hand-written Java composable lambdas, such as ComposableSlotLambda, need to draw the snackbar host inside the app theme. Today there is no shared helper they can call to do that. A screen's compose content should show a snackbar for its full duration and then collapse back to zero height.

UiHelpers already gives the Java composable lambdas a static, Compose-friendly entry point for design-system pieces. The content loader is one example: it maps DsContentLoaderSize to a diameter and draws a CircularProgressIndicator inside an optional Modifier. ComposableSlotLambda's variant 0 needs the same kind of entry point for the snackbar host, taking the handler's state and an optional modifier. I am adding a @JvmStatic composable SnackbarHost(state: SnackbarActionHandler, modifier: Modifier?) to follow that pattern. It wraps app.snackbar.compose.SnackbarHost in a Box that takes modifier ?: Modifier. I use the fully qualified name so the call does not resolve back to this helper. The Box also lets a caller apply layout without changing the host itself.

Other pieces have to line up with this. SnackbarActionHandler exposes a `scheduler` field that is the handler itself, which the lambda reads. ThemeProvider gets a static ThemeContent. ComposableSlotLambda calls ComposableLambdas.composableLambda. A Robolectric test should pin down the behaviour: the host has height 0 at first, becomes taller than 0 shortly after a SHORT snackbar is shown, and returns to 0 after four seconds.